When the wallet balance screen shows the gate's bottom sheet and the screen is rebuilt while that sheet is up, for example on a rotation, the sheet should come back fully populated. There must be exactly one sheet, and its confirmation title must have text. A blank sheet, or a second copy stacked on the first, leaves the user stuck with a sheet that says nothing. We want a regression test in the wallet jobs suite that locks this in, so that the sheet survives recreation intact.

The existing tests in WalletJobsTest drive the wallet flow through Robolectric. They sign a user in, seed the fake server with a wallet, sync, and then launch WalletBaseActivity via AppNavigationHelper.startWalletActivity with WalletDestination.WalletBalance. The test just before this spot checks the balance text and that no sheet is shown. Nothing yet covers what happens to the gate's sheet across an activity recreation. Recreation is where a DialogFragment such as CommonBottomSheet is usually restored by the fragment manager with its arguments but without any other state that fills in its content. It can also end up shown a second time by the screen's own logic. Either way the result is a blank sheet or a duplicate.

I want the test to set up the same scenario the gate reacts to: user-94 in Mumbai, a wallet at 1 with 1_000, the server clock at 0, and a forced sync. Then it launches the balance screen. I read the sheets from the shown fragment's childFragmentManager, filtered to CommonBottomSheet. For each one I take the text of R.id.confirmation_title from its view.

The assertion is the same before and after screen.recreate(): exactly one sheet, with a non-empty title. Checking the count catches duplicates, and checking the title catches a restored but empty sheet. I use idleUntil so that asynchronous work can settle. At the end I pause, stop and destroy the controller so it does not leak into other tests. I also need to import CommonBottomSheet.